The enable-notifications bottom sheet appears every time `consentIfNotificationsAreOff` is called, even for users who already have notifications turned on. The name promises it only shows when notifications are off. Users who already allowed notifications should never be asked, since the repeated prompt is pointless and annoying.

Right now `consentIfNotificationsAreOff` checks only that the activity is non-null. It then posts a delayed runnable on the main looper that calls `launchNotificationDialog(activity)` without any condition. Nothing checks whether notifications are already enabled, so the prompt appears for everyone. The fix is to query the real notification state inside the delayed runnable, just before launching. `NotificationManagerCompat.from(activity).areNotificationsEnabled()` does this across API levels without version branching.

I put the check inside the runnable instead of before scheduling. That way a user who changes the setting during the delay is judged by the current state. The check asks about notifications as a whole for the app, not about any single channel. Probably the other callers of `launchNotificationDialog` need a look too, in case any bypass this function. A test should cover both cases: with notifications enabled, no dialog launches after the delay, and with them disabled, it still launches.